Converting a "fit these elements" camera update crashes with an IllegalStateException when every element has a null position or no points. There is nothing to fit then, so the conversion should just produce no camera update instead of failing.

In GoogleMapConverter, the bounds branch gathers LatLng values into containedTemp, skipping elements whose points or position are null. It then feeds them into a LatLngBounds.Builder and always calls build(). When containedTemp is empty, build() throws IllegalStateException because a bounds needs at least one included point. The existing comment already names this failure. It should be handled, not just documented.

I'll guard the newLatLngBounds call with a check that containedTemp is non-empty and leave googleCU unset otherwise. I'll also reword the comment to say that no camera update is made. Catching the exception would also work, but checking the list is clearer and doesn't rely on the builder's failure mode. Callers probably need a look to confirm they handle a null googleCU in this branch the way they would for other unsupported inputs. A test should cover two cases. One has all-null elements and should produce no update and no exception. The other has one valid point among nulls and should still yield a bounds update with the given padding.